Every screen that handles a server response checks for success by comparing the response code against a bare 200 literal. This is repeated across many activities and fragments. The success code should be defined once and referred to by name, so it reads clearly and can change in one place.

In CommentActivity, both the first-page handler and the "comment/indexpage" load-more handler decide success with getCode() == 200. The other files do the same, including EvaluateActivity, MyBankActivity, PwLoginFragment, IndexFragment and ForgetPwdActivity, which checks it twice. The literal carries no meaning by itself, and a server change would mean hunting down every copy. I'll compare against a named SUCCESS constant instead. It is probably best placed where the base classes can reach it, so BaseActivity and BaseFragment subclasses can all use it without importing it. A shared helper method on the bean was another option, but the beans seem to be separate types, and a constant keeps each call site's shape unchanged.

Behaviour must stay identical, so SUCCESS has to equal 200 and be an int so the == comparison keeps its meaning. I still need to check that every remaining 200 literal used as a response code is replaced and that nothing shadows the name. A test should confirm that a 200 response still takes the success branch and that any other code still falls through to the error path.